Across the codebase, many `@Override` annotations carry a trailing comment that names the supertype being overridden, such as `// androidx.fragment.app.Fragment`, `// app.ui.ModuleNameProvider`, `// java.lang.Runnable` or `// X.Disposable2`. These comments are noise. They repeat what the compiler already checks, they go stale when a class hierarchy changes, and some point at opaque names that mean nothing to a reader. I want them gone so that every override is a plain `@Override`, with no change in behaviour. The result should be easier to read and keep consistent with the rest of the code.

In this fragment, `LiveSerpFragment`, every override is tagged with a comment naming where the method comes from. `shouldShowInTabs`, `shouldRefreshOnSelect`, `onPageUnselected` and `onPageSelected` say `app.ui.ModuleNameProvider`, and the lifecycle methods `onCreateView`, `onDestroyView`, `onPause`, `onResume` and `onViewCreated` say `androidx.fragment.app.Fragment`. The comments tell the compiler nothing. `@Override` already makes it fail the build if the method does not override something. So they only duplicate information, and that information can drift. The class extends `BaseSerpFragment`, so a comment pointing at Fragment is already an indirect claim, and if the hierarchy is refactored the comments keep pointing at the wrong place without anyone noticing.

The fix is to keep the annotation and drop the trailing comment. I considered replacing the comments with accurate ones naming the immediate supertype. That would reintroduce the same maintenance burden, and any IDE shows the overridden declaration anyway, so I am not doing it. Removing `@Override` entirely is out of the question, because it is the part that actually provides a check.

This is a cross-cutting cleanup, not a one-file edit. The same pattern shows up in other fragments such as `CatalogModalFragment`, `AdvancedContentSchedulingSheetFragment` and `ProjectsFragment`. It also appears in the `ValuedEnum` enums' `getValue`, in `Runnable.run` implementations, in `Object.equals` overrides, in `Parcelable.describeContents`, and in listeners and providers whose comment names something like `X.SizeProvider`. Those all get the same treatment so the style is uniform. I need to be careful to touch only the comment after the annotation. The explanatory comments inside the method bodies stay as they are, for example the one about stopping the player unless the presenter was released, and the one about the visibility order in `onPageSelected`. Standalone comments above an annotation, like "Nothing to release.", also stay.

Since nothing executable changes, there is no new behaviour to pin down. The meaningful check is that the project still compiles with every `@Override` intact, which confirms each method still overrides something. The existing tests for these fragments' lifecycle and page-selection behaviour should pass unchanged. A grep for `@Override //` afterwards will show whether any occurrences remain in the files not covered yet.